Detail screens send an integer "action" back in their result intent: 0 means the item was updated (a like, favourite or comment count changed) and 1 means it was deleted. Every sender and receiver hard-codes these bare numbers, so their meaning is easy to misread or get out of step. The values should come from one shared, named definition so that senders and receivers always agree.

Right now DynamicFragment's onActivityResult reads "action", which defaults to -1, and compares it to a literal 0 to update the row at position. It compares it to a literal 1 to remove that row after subtracting the header count. Several DetailActivity classes produce these same literals with putExtra, and another DetailActivity and RemindActivity consume them. One of those files even needs the comment "0刷新 1删除" to explain the codes. Nothing ties producers to consumers, so changing one side quietly breaks the other. I'll define two named int constants in the existing Config class and use them on both sides. Keeping them as ints rather than making an enum means the intent extras and the -1 default stay as they are.

The numeric values must stay 0 and 1 so behaviour doesn't change. The -1 "no action" default stays a literal, and so do the position arithmetic and header handling. Every file that sends or reads "action" needs the Config import. A test should check that a removal result still removes the row and that an update result still refreshes it.